Price and amount labels across the purchase and promo screens build their coloured, sized text through several different helpers that each do the same thing under a different name: coloured, sized, unitSpan, wrapFont, formatFont, fontText, buildColorSizeHtml and others. The result is inconsistent code that is hard to maintain. We want every screen to go through one shared text-styling helper so that these labels render the same way everywhere.

In this activity the price label is built with spanBuilder. A coloured, sized amount is joined with a smaller "球币" unit produced by spanBuilder.sized, and the whole string goes through spanBuilder.build. That happens in the VIP and non-VIP branches and again for the no-match description when getIssueStatus() is "2". Other screens do the same job with TextSpanUtils, HtmlTextUtil, HtmlTextUtils and assorted eventTracker methods, so one behaviour is spread over many names. I'm consolidating on the eventTracker helper. I'm routing the sized-text calls through colorText and keeping build as the entry point that turns the markup into displayable text, as BallPlanTempActivity and RewardDetailsActivity do. Here that means the "球币" unit and the no-match description move from sized to colorText. The coloured amount calls keep colored and build, now called on eventTracker.

The same colour strings and PixelUtils.sp sizes stay, so output should look the same provided colorText yields markup equivalent to what sized did. I still need to confirm that, and that eventTracker exposes colored and build with matching signatures. If spanBuilder has no remaining users it can probably go. Tests should pin the rendered price text for VIP, non-VIP and issue status "2", including colours and sizes.